Decoding a stored set of key strings in StateDispatcher2 looks up the StoredKeyValue serializer through a reflective class-based lookup for every entry. This is fragile and wasteful. Entries should decode through the serializer defined for stored keys, and the drop-on-failure behaviour should stay as it is.

In this branch the dispatcher casts the value to a Set<String> and maps each string with mapNotNullTo into a HashSet. Each string is decoded with JsonConfig.json into StoredKeyValue, and its key is wrapped in ex2.T with the '|' separator. Any entry that throws is turned into null by runCatching and getOrNull, so it is dropped. The serializer currently comes from JsonFormat.serializerFor(StoredKeyValue::class.java), which resolves it from a Java class at runtime for every element. That lookup depends on reflection and on however serializerFor handles the class, and it is repeated for each entry.

I'll pass StoredKeySerializer.INSTANCE directly. It is a fixed object, so there is no per-entry lookup. I still need to confirm that it produces the same key field as the serializer serializerFor returned, so that decoding existing stored data does not change. The runCatching wrapper, the HashSet de-duplication and the else branch using PipesStateJson stay untouched. A test should check that valid entries decode to the expected keys, that malformed entries are silently skipped, and that duplicate keys collapse to a single entry.